The settings dialog listeners name their constructor argument "viewid", but it is the item's index in the settings list and the adapter. That misleads anyone who reads or changes the code. Rename it so the name says what the value is, with no change in behaviour.

In QueryTimeChoiceListener, the int that arrives as "viewid" is not used as a view id. It is passed to activity.settingItems.get(...) and activity.settingAdapter.notifyItemChanged(...), and both of those take an index into the list. So it is an adapter position. The name invites someone to pass an R.id value, which would index the wrong item or throw. The same field and parameter appear in DicomChoiceListener, PushTimeChoiceListener and ClearCacheOkListener, so I rename them all to "position" together to keep them consistent.

This is only a rename. The saved preference, the text set on the item and the dismiss call stay as they are. Callers pass the argument by position, so they probably need no edits, but I still need to check that each caller really passes a list index and not a view id. A test could confirm that choosing an option updates the settings item at the given index and notifies the adapter at that same index.